Loading a picture with only a callback and no view does not work. If the picture is not yet on the phone, the request is dropped on the worker thread and the callback is never called. Callers that want a bitmap without an ImageView, for example to process it themselves, need the picture fetched and handed to their callback. Requests tied to a view should behave as today: if the view has been collected, the work is skipped.

In `action`, the first guard returns when `holder.imageView` is null or when `holder.getImageView()` is null. A callback-only request has no view, so `getImageView()` returns null, probably because it holds an empty reference. The request is therefore dropped before any disk or network work. The guard also makes the next block unreachable. That block checks for a reference that is present but empty and then looks at `holder.activity` and `getHolderActivity()`, so its handling of a collected view never runs. Even if such a request got through, both `imageManager.getImage` calls read `getImageView().getWidth()` and `getHeight()` directly and would throw a NullPointerException.

I'm narrowing the first guard to return only when `holder.imageView` itself is null. This lets the existing block, which already distinguishes a collected view by checking the activity, decide what happens to view-bound requests. I'm not adding a separate callback flag. In both the local branch and the download branch, I fetch the view once into a local variable. If it is null, I pass 0 for width and height, which the comment treats as the manager's default size. Reading the view once also avoids a race where it is collected between the width and height reads. Whether the delivery code after decoding copes with a missing view still needs a look. A test should load a freshly uploaded 40×20 picture with `Shrink.ORIGINAL` and only a callback. It should check that the callback fires and that the bitmap it receives is 40 wide.